The config class in the crypto package is called RemoteConfig and exposes getDeviceIds(), but the two strings it returns are not device identifiers. One is used as an AES encryption key for uploads, and the other is sent as the app key header. The misleading names confuse anyone reading TrackerSwitch, HttpHelper or UploadManager. The class, the accessor and the field should have names that say what these values actually are.

Today TrackerSwitch.isConfigValid gets the RemoteConfig singleton and calls getDeviceIds. It treats the config as valid only when both array entries are non-empty and the tag is not whitelisted by StringUtils.check. Elsewhere, UploadManager Base64-decodes entry 0 as the AES key, and HttpHelper sends entry 1 as a request property. So "device ids" misdescribes both uses. The real problem is naming, not behaviour. I could add a better-named accessor next to the old one, but that would leave two names for the same thing. I'd rather rename the class to UploadKeyManager, its accessor to getUploadKeys, and the backing field to uploadKeys in one step.

Every caller must change together: the import and calls here, in HttpHelper, and in UploadManager, including the fetchConfig call made on error code -3. Other references probably exist and still need a search. The logic stays identical. A test should pin down that isConfigValid is still false when either key is empty or the tag is whitelisted, and true otherwise.